When a download gets an error reply such as a 404, the worker reports the failure but leaves the reply body unread. Its connection is then never freed. After a couple of failed downloads to the same host, later requests to that host stall. Failed downloads should report their error and still release their connections.

In MHHttpDownloadWorker, the response status is checked in a switch. The success cases break out, and the default case throws an IOException built from the reason phrase and the code, in the form "Not Found,code:404". The entity is never read before that throw. The pooled connection probably stays leased, and with only two connections per host the pool runs dry. The fix is to call EntityUtils.consume on the response entity right before throwing, so the reported message stays the same. I prefer this to aborting the request, because consume keeps the connection reusable. It also handles a null entity. In MHHttpClient, the unread branch calls ent.consumeContent(), which is deprecated. I'll switch it to EntityUtils.consume too, so both places release connections the same way.

The test should send more unread replies than the per-host connection count. It makes three empty downloadBinaryGET calls, then three 404 downloads. Each 404 must still report "Not Found,code:404" and none may hang. The test also keeps the malformed-address check that expects an IllegalArgumentException. It needs a longer wait loop and a default "no report" result, so that a stalled download shows up as a failure instead of passing unnoticed.